The inflater chain is written against in-house inflation types and an unclear helper, i_2, for null checks. It should run on ViewPump's public interceptor API and the standard Kotlin runtime null checks, so the interceptors, the terminal inflater and the reflective view factory plug into ViewPump directly. Chain behaviour must stay the same: ordering, request passing and null-argument failures.

RealInterceptorChain holds a list of interceptors, an index and a request. request() returns that request, and proceed builds the next chain one position on. Its parameter checks go through i_2.g, a helper whose meaning is unclear from its name, and its types come from the app.inflation package. Sibling classes are moving together. InflaterInterceptor casts the chain to RealInterceptorChain and reads the request through accessors such as fallbackViewCreator() and parent(). ReflectiveViewFactory becomes a FallbackViewCreator. So the chain's request field and method signatures have to move to InflateRequest and InflateResult, or the cast and the Chain override stop compiling.

I'll swap the imports and types and replace i_2.g with Intrinsics.checkParameterIsNotNull, keeping the same argument names so the failure messages read the same. The body of proceed, including its index and size handling, stays as it is. Adapting the old types with wrapper classes would add indirection for nothing. A test should check that proceed passes the request to the next interceptor in order, that a null interceptors or request argument is rejected with the parameter name in the message, and that the terminal InflaterInterceptor returns the created view's class name, falling back to the requested name when the view is null.